When Bob locks a channel such as Sport Arena and answers no to the "Hide titles of blocked programs" question, the lock is kept with its title left shown. Even so, the channel's page still treats the channel as fully blocked and does not list its programmes by their real titles. Users who chose to keep titles visible expect to see them, for example "Replay: Football", so the page should honour that choice.

Today `BlockChecker.isChannelBlocked` simply returns `isLocked(channelCode)`. So any locked channel counts as blocked for title hiding, whatever the user chose in the dialog. The dialog's answer is stored in `LockedCodeCache`'s locked map. The existing test already checks that answering no stores "0" for CH102. The cause is that the title decision ignores that stored flag.

The fix is to count a channel as blocked only when it is locked and its map entry is "1". I prefer this over changing `isLocked`, because other code probably relies on `isLocked` for the lock itself, such as the PIN prompt and the lock list. Only the title-hiding meaning should narrow. A channel that is locked but has no entry in the map now counts as not blocked. Whether that default is right still needs a look at how entries get written. Callers of `isChannelBlocked` should also be checked, to be sure none of them means "locked".

I am extending `lockKeepsTheTitleShown` rather than writing a new test, since it already sets up exactly this state. It should first pin the dialog's wording, "Hide titles of blocked programs", so we know which question Bob is answering. After that it goes back to the Mine tab and opens CH102's page from the TV tab. It waits for the first `TvLiveFragment` of the `DetilTvFragment` to load its programmes. Then it checks that the first row's title reads "Replay: Football" instead of a hidden placeholder.